The login screen's update handling still refers to the old names for the two update kinds that start an in-app update. The upgrade type is now described as mandatory versus optional, and the login flow must keep starting the right update for each.

Right now the handler unpacks a Triple whose first element it casts to UpgradeType and whose second it casts to AppUpdateInfo. It branches on IMMEDIATE and FLEXIBLE. Both call fragment.upgradeManager.startFragmentUpdate with the fragment and the AppUpdateInfo. The immediate branch passes 2973 as the third argument, and the flexible branch passes a different one. Any other type does nothing. The view model now exposes the upgrade state as a Triple of UpgradeType?, AppUpdateInfo? and String?. The enum is probably moving to MANDATORY and OPTIONAL, so the old branch names no longer fit and likely stop compiling.

I am renaming the branch labels one for one, IMMEDIATE to MANDATORY and FLEXIBLE to OPTIONAL, and updating the comment to match. I am not adding aliases or mapping code, because only the names change and the behaviour should not. The third arguments and the do-nothing path for other types stay exactly as they are. I still need to check every other use of UpgradeType and confirm that the manager emits the new values. A test should check three things: mandatory starts the update with 2973, optional starts it with its own argument, and any other type starts no update.